The three library buttons on the mapping screen (smart optimize, advanced optimize, multi-run fusion) use content composables named after the icons they happen to draw, not the action they stand for. That makes the call sites hard to read and leaves names wrong if an icon changes. Name each one for its purpose, with no visible change.

In MappingScreen, the button that opens DialogType.SELECT_LINE_FOR_OPTIMIZE renders AutoFixHighButtonContent. The SELECT_LINE_FOR_ADVANCED_OPTIMIZE button renders AutoFixNormalButtonContent, and the SELECT_LINE_FOR_FUSION button renders LayersButtonContent. Each is a RowScope extension that draws an 18dp icon, an 8dp spacer and a bold label in techDeepBlue, with the label chosen by isEnglish. The names describe the Material icon, so readers have to open each definition to learn which feature a button triggers. I will rename them to SmartOptimizeButtonContent, AdvancedTopologyButtonContent and MultiRunFusionButtonContent, matching the labels and dialog types.

This is a pure rename. Each button keeps its current icon, label and onClick. The optimize button still shows AutoFixHigh with "SMART OPTIMIZE", and fusion still shows Layers with "MULTI-RUN FUSION". The definitions probably live in files named after the old identifiers, so those files move with the new names, and their doc comments follow. Any other callers need a search. A screenshot or semantics test should confirm each dialog type's button still shows the same text in both languages.